The tests for a graded answer still reach the share action through the activity's title bar. Share now sits in the answer detail screen's own bar, so those tests no longer press what a teacher presses. They also click views directly and navigate up through the nav controller, so they never check whether something lying on top would take the touch first. Re-grading is opened and then abandoned rather than saved. The answer tests should tap the real share button. They should walk the review page's back and requirements controls as a finger would, and show that a saved re-grade appears on the detail screen.

Right now `click` calls `performClick` and settles, and `back` calls `navigateUp` on the host's nav controller. The re-grade check opens `AnswerMarkFragment` from `btEdit`, asserts the seek bar starts at 88, then steps back without saving. The review test clicks `R.id.fl_bar_right` on the activity. It builds `WebPageDisplayActivity` from the next started intent, checks the loaded URL, and reads "作业要求" out of `tv_bar_right_text`. Then it clicks `tvShare` with `performClick`. The expired-membership test also opens share through `fl_bar_right`.

`AnswerDetailFragment` no longer puts share into the title bar through `setRight`. It wires `R.id.tvShare` inside its own layout, so `fl_bar_right` is not the entry any more. A bigger problem is that `performClick` succeeds even when a dialog or another window covers the view. The review test never opens the requirements, and it never checks that they close again or that share stays reachable afterwards. The harness now has a `tap` that injects a down/up touch at the view's on-screen centre, so the topmost window gets the touch. I'll switch the share and review interactions to it. Wherever something lies over a control, that tap can then fail the way a real one would.

For the review page I'll build the activity through a small local function. It takes the intent once, sets up the activity, and calls the WebView client's `onPageFinished` so the page counts as loaded, with its title. Then I settle. The first instance tests leaving: tapping `iv_bar_back` must finish the activity, and its fragment manager must stay empty. That pins that going back never opens the requirements by accident. Because that instance finishes, I build a second one from the same intent for the rest. On it I check the review URL still carries the answer id and `ishomework=1`. I tap `tv_bar_right_text` and find the fragment tagged "dialog". Its text must contain the homework's title and requirement ("我的妈妈", "写一写你的妈妈"). Tapping that dialog's `iv_bar_back` must leave no fragments. Only then do I tap `tvShare` and expect the page to finish and hand over to `WebPageShareActivity`, which the rest of the test already covers.

For re-grading I'll stop navigating back. I set the seek bar to 92 and click `saveButton`. Then I expect to land on `AnswerDetailFragment` with "92" somewhere in its text. That covers both the return to detail and the refresh of the shown score. After that the remark-row step continues from the detail screen as before. `back` has no callers left, so it goes.

The expired-membership test only needs its entry changed to tapping `tvShare` in the shown fragment. It keeps asserting that no `WebPageDisplayActivity` starts and that the "pop" fragment says "会员已过期".

One thing needs care. `tap` depends on real layout and screen position, and the detail screen lays out inside the activity, so its `tvShare` should get a real size there. I'll keep an eye on whether the review page's bar lays out before the tap. Any other tests that still click the old title-bar share probably need the same move.